Two defects in the playlist manager. First, when a playlist file is found but cannot be read, the loader reports an error without throwing. The status then stays at LOADING, so the "playlist not loaded" broadcast tells the UI it is still loading instead of reporting ERROR_LOADING. Second, after expansion, AudioService is handed the unexpanded playlist, while currentPlaylist and the broadcast get the expanded one. The UI and the audio service then disagree. Unreadable content should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, the code only acts when the loader is neither cancelled nor in error. On hasError() it falls through without setting a status, so the LOADING the caller set stays in place. The handler that builds BROADCAST_PLAYLIST_NOT_LOADED then reports whatever status was left, and even its comment admits LOADING can leak out. The exception paths already map to NOT_FOUND or ERROR_LOADING. A silent error is really the same failure as an exception, so it should give the same status.

I'll add a branch after the success block that sets ERROR_LOADING when loader.hasError() is true. Cancellation alone still leaves LOADING, which is correct because a cancel is not a failure. I keep the check on hasError explicitly, not as a bare else, so a cancel does not turn into an error. Both comments describing the leftover status need rewording to match.

The expansion path calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, while the broadcast and current playlist use expandedPlaylist. That is a plain wrong argument, so I'll pass expandedPlaylist. The other PlaylistManager variants have the same two bugs and get the same fixes.

The tests should pin both behaviours. Loading a malformed file such as bad.json should now broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING. After expansion, AudioService's stored playlist should be the same instance as the manager's current playlist.